On the Explore tab, a post card shows its like count a second time under the comment label. A post with one like and no comments reads as having one comment. The comment label should show the post's own comment count. The Explore test should also confirm that a card shows its likes correctly and that tapping the like count adds the viewer's like and updates the number shown.

In ExploreListAdapter's binding, tvLikes is set from DynamicUtils.formatCount(data.likeQty, "点赞"). tvComment is also set from data.likeQty, with the "评论" label. That is a copy-paste slip: the comment label mirrors the like count. The fix is to pass data.commentQty to the comment formatter. I'm not adding any separate handling, because the bean already carries the comment count.

The Explore test can't catch this today because its seeded post has no likes, so both counts are zero and the bug stays hidden. I'll seed the post with one like from its own author (13800000342). The card should then show "1" for likes while the comment label stays at zero. Next, the signed-in user (13800000341) taps that "1". The test waits until the server-side post has two likes, then waits until the card shows "2". After that it taps "评论" and checks that the post detail still opens. With a nonzero like count, the old binding would have shown the same number under "评论", so the fixed count is now pinned. Whether formatCount renders zero as the bare label or as "0" probably still needs a look, because the test finds "评论" by its text.